The Canadian hours-of-service rules decide whether to enforce their limits through a generic "exempt" check on the driver's event, and read those limits through an accessor whose name says little about what it returns. The exemption these rules care about is probably the agricultural one specifically, so the check should say so directly, and the limit source should read as the driving limits for the country. Enforcement, limit values and violation and warning wording should stay the same across all the Canadian daily and shift rules.

Today `CanDailyDutyRule.evaluateSpan` checks whether the event is `Driving` and `!currentHos.isExempt()`. If so, it sums on-duty time. At the exact day start it sums the prior calendar day, otherwise from the day start up to `hosTime`. It then returns a `TriSpan` of the limit against that total. The limit comes from `activeDay.getCountryRules(Country.Canada).getBreakUsed(activeDay)`. `describeViolation`, `evaluateMessage` and `describeWarning` read the same value and print whole hours via `getStandardHours`.

The problem is naming, and probably intent too. `isExempt` is generic, while these Canadian rules should stand down only for the agricultural exception. `getCountryRules` is vague about what it hands back, when all that is used from it are driving limits. I plan to switch the guard to `isAgricultureException()` and the limit lookup to `getDriveLimits(Country.Canada)`. I'll keep calling `getBreakUsed(activeDay)` on the result and leave the rest of each method untouched. I'm not putting a second flag next to `isExempt` or wrapping the old accessor. Doing that leaves two ways to ask the same question, and the rules could drift apart.

The same edit applies to the sibling rules: `CanDailyDriveRule`, `CanShiftDriveRule`, `CanShiftDutyRule` and `CanShiftElapsedRule`. Each keeps its own limit getter (`getDriveTimeUsed`, `getRestBreakUsed`, `getCycleUsed`, `getShiftLimitFor`) and its section text. `IDriverHos` and `IDriverDaily` need the renamed members, and so do their implementations. Any other callers of `isExempt` or `getCountryRules`, such as the US rules or UI code, still need a look. If `isExempt` covered more than agriculture, any driving event flagged exempt for another reason would now be evaluated by these Canadian rules. I need to confirm that is intended before removing it.

The edge cases I want to keep are the day-start boundary, where an event at 00:00 sums the previous day and 09:30 sums 00:00 to 09:30, and the whole-hour truncation in messages. Tests should cover three things. A driving event with the agricultural exception should fall through to the non-evaluating path. A non-excepted driving event should produce a span whose limit equals `getBreakUsed` from the drive limits. The "Can Section 12(2)" message and warning text should be unchanged for a given limit.